The full-size picture viewer should show only the photo the list asked it to show. Today, opened with no photo named, it picks the newest matching file in the photo folder on its own. That surprises users and hides callers that forgot to pass a photo. With nothing named, the viewer should stay empty.

Right now PictureViewActivity reads the path from the FILE_NAME_FLAG extra. When that extra is missing, it lists the photo folder under external storage, keeps the files whose lowercased name matches PHOTO_REGEX, and takes the one with the latest lastModified. The `path == null` check in that loop only lets the first match through. After that, it compares dates against the chosen file. The fallback is where the unwanted guess comes from, so I'm deleting the whole listing loop rather than narrowing the regex or the folder. Once that's gone, the File and Environment imports have no users and come out too. A missing extra then means a null path, the existing null check skips setImageBitmap, and the ImageView stays empty.

The test pictureViewWithNoPhotoNamedShowsTheNewestPhotoOrNothing pins down the old fallback, which expects "30x20", so it has to go. A replacement test should check that, with no extra, shownSize reports "none" even when photos exist in the folder. The existing test that opens a photo by name keeps covering the named case.